The PL sale detail screen crashes when a sale's business detail was never loaded, for example because the lookup returned nothing or failed. It should open without error, and tapping "Sold To" should not crash. Partial data is now expected, so the screen must cope with a missing business detail.

In the sale detail fragment, the observer hides btnSale and then reads currentSaleDetails.getBusinessDetail().getAddress() to work out a village from the city, street or district. It also attaches a click listener on soldTo that calls getBusinessDetail().getBusinessName(). Until now the list view model published only after every business-detail request had succeeded, so a sale without a business detail never reached this screen. Now a null result or a failed request still moves the sequence forward, and the list is published anyway. The list adapter and the search filter are being guarded in the same way. So a SaleDetails can now arrive here with a null business detail, and both places throw.

I guard the address block so it runs only when the business detail is non-null. The village then keeps whatever value it held before. I check for null inside the click handler itself, not when the listener is set, because the lambda reads currentSaleDetails later. When the detail is null, the tap does nothing and shows no tooltip. That seems better than a tooltip with empty fields. The address list itself is assumed non-null, which still needs a check. A test should bind a sale with a null business detail, tap soldTo, and confirm there is no crash and no tooltip.